The touch listener for adapter items does not compile against the current FastAdapter API. It calls opaque, numbered dispatch methods and casts their results. It uses a raw `Dispatcher167` type and throws an exception class that does not exist. Touch events on items need to build and resolve the adapter position and item through the library's real public helpers again.

Right now `onTouch` fetches the `FastAdapter` from the holder's tag. It then calls `Э乌ǖ(816236, holder)` and casts the result to Int for the position. It calls `FastAdapter.Й.Э乌ǖ(487964, holder)` to get the item. It also throws `UninitializedAccessException` when the callback is null. None of these resolve to anything real. Elsewhere, `Dispatcher167` and the binders are becoming generic, so the raw `callback` type also stops compiling. I'll replace the calls with `getHolderAdapterPosition(holder)` and `FastAdapter.getHolderAdapterItemTag<IItem<out RecyclerView.ViewHolder>>(holder)`, which matches what the click listener is switching to. I'll also throw the standard `UninitializedPropertyAccessException`.

I'll keep the existing early returns for position -1 and a null item, and the final cast to `ItemViewBinder<*>` before dispatching. A star projection on `Dispatcher167<*>` fits better than choosing a concrete item type, because the listener never uses the type parameter. A test should check three things: a touch on a holder with no adapter tag returns false, a detached holder with position -1 returns false, and a bound item reaches the binder's dispatch with the correct position.